The phone-number binding screen's layout is getting its view IDs renamed to a consistent naming convention. The binding class is generated from those IDs, so this activity still refers to the old names and will stop compiling. The phone-number input, which currently has an "ed" prefix unlike the "et" code field, and the resend/countdown label both change. The screen should build again and behave exactly as before: the same input styling, the same submit threshold, the same countdown text and colours, and the same send and bind calls. Sibling screens are getting the same cleanup.

This activity drives everything through view binding. The phone field, `binding.edPhoneNum`, supplies the number to `sendCode` in both `sendAgain` and `next`, to `bindPhone` once four code characters are entered, and to the "code sent" tip. It also owns a TextWatcher. That watcher switches between the large bold and medium normal text styles. It enables the next button only when `editable.length >= 8`, and clears `canSubmit` otherwise. `binding.tvResend` is the label that shows the countdown through `code_request_count_down`. It turns light grey while a countdown is running, and `resetResendButton` turns it back to `colorFourthPrimary` with `send_again`.

The layout IDs behind these two views are being renamed. The phone field takes the same "et" prefix that `etCode` already uses. The resend label gets a name that covers its whole job: it is where the user asks for a code, and where the countdown then appears. View binding derives its property names from the IDs. Every `edPhoneNum` reference therefore has to become `etPhoneNum`, and every `tvResend` reference has to become `tvGetCode`. Otherwise the generated binding class no longer has the properties this code asks for. The same cleanup runs through the sibling screens. The unbind screen moves to names like `tvPhoneNum`, `edCode` and `btnUnbind`. The web view screen uses `webView`, and the utility and dialog helpers get clearer names too.

One option would be to keep the old IDs and leave this file alone. Another would be to fetch these two views with `findViewById`, the way some other screens still do in places. I don't want either. The point is a consistent naming scheme. The rest of this file already works through the binding, and mixing in ID lookups would give back its compile-time checks for no gain. So the fix here is a straight rename of the references. Only the property names change: no logic moves, and no condition or resource changes.

The edge cases are therefore about preserving behaviour rather than adding any. The eight-character threshold stays the same, so seven characters still leaves the button in its received style and `next` does nothing. An empty field still falls back to the medium size and normal typeface. The countdown still shows the full `countDownSeconds` value straight away, before the first tick arrives. When `time >= countDownSeconds`, `resetResendButton` still runs, which clears the disposables and sets `canResend` back to true. The tip text is still built by appending the field's current text to `tip_code_sent`.

Outside this file, the layout XML has to declare the new IDs. Those IDs must map to `etPhoneNum` and `tvGetCode`, probably `et_phone_num` and `tv_get_code`. Any onClick attributes that point at `sendAgain` and `next` need checking so they still sit on the right views after the rename. I also need to search the project for other uses of the old IDs. Another layout or a style could reference them, and a leftover `R.id` lookup would fail to compile or quietly find nothing. The changes to the other activities are the same kind of work and should land together, so the build stays green.

The main check is that the project compiles, since view binding turns any missed reference into a build error. Beyond that, a UI test on this screen should pin the behaviour. Typing seven digits should leave the next button disabled, and the eighth digit should enable it. Clearing the field should restore the medium, non-bold style. A successful send should put the countdown text into the renamed label in light grey. Entering four code digits should call `bindPhone` with the phone number typed into the renamed field.